The XMPP client layer is very hard to read and maintain. The connection, connection configuration, global Smack settings, packet collector and XMPP exception classes all expose single-letter method names such as `b`, `v`, `C` or `R`. A call like `connection.b(listener, filter)` does not say what it does, and the same letter means different things on different classes. Every caller, including the chat test helpers, inherits this. The library's public methods should have descriptive names that say what they do, and all callers should use them. Behaviour must stay exactly the same.

The connection manager drives everything through the Smack classes. It checks `isConnected` and `isAuthenticated` state and connects. It registers packet listeners for presence, messages, receipts, SMS, SASL, IQ and stream errors, and adds the connection-state listener. It sends packets, runs request/reply through a packet collector, and sets the username, token, revision, packet id, timestamp and password on the configuration before a token login. Today all of that goes through one-letter methods. I can only tell what `D()`, `C()`, `w()` or `v(packet)` mean from the surrounding log strings and comments. That makes a review slow and a mistake easy to miss.

The root of it is the library's own API surface, not this file. So the fix belongs on the library classes: give each public method a real name, then update every caller. A local wrapper inside the manager that translates readable names to letters would be easy. But it leaves `MessageManager`, the chat test peers and any other caller with the same opaque calls, and it adds a layer that can drift. Renaming at the source gives one vocabulary everywhere.

The danger is that the letters are overloaded per class, so the mapping has to go by class and signature, never by letter. On the connection, `b(listener, filter)` is `addPacketListener`, `u` is `removePacketListener`, `a` and `s` add and remove the connection listener, `v` is `sendPacket`, `d` is `createPacketCollector`, and `y` is `loginWithCode`. Plain `e()` is `disconnect()`, but `f(Presence)` is `disconnect` with an unavailable presence. On `SmackConfiguration`, `f` is instead the connect timeout, `g` the packet reply timeout and `h` the keep-alive interval, and `b()` reads the reply timeout back. On the collector `b` is `nextResult`. On `XMPPException` it is `getXMPPError`. On the configuration, `R` is the token setter and `F` the password setter. I need to keep those two apart. `setLoginToken` and `setPassword` on the manager both end up calling the token setter, and the rename makes that visible. That deserves its own look, separate from this work.

Nothing about the values should move. The reply and connect timeouts stay at 5 * 8000, the keep-alive stays at 60000, and the SSL choice stays the same: enabled when configSSL is 1, disabled when it is 2, otherwise decided by whether the port is 5225. The domain check and debugger are still turned off. The order in the token reconnect matters too. The SASL and other listeners are registered before `connect`, and the collector is created before the request is sent, so a fast reply is still caught. A pure rename keeps all of this, but I should not reorder anything while touching these lines.

Beyond the manager, the test helpers have to follow. `ChatPeer`, `ChatTestSession`'s peers, `CallManagerTest` and `TabStrangerFragmentTest` build configurations, add listeners, connect, send and disconnect through the same methods, and `MessageManager` reads the XMPP error from the exception. There are probably other call sites in the project, so I will search each old letter on each of these classes and let the compiler catch anything left behind.

For tests, compilation already proves most of the mapping. What a test should pin down is behaviour. A peer connected with the renamed configuration setters logs in and receives a message through a filtered packet listener. A request sent through the collector path returns its reply within the packet reply timeout. Disconnect with an unavailable presence reports the session as disconnected. The existing chat and call tests cover much of this and should pass without any change in what they check.